Task titles and commands that contain a comma are not loaded back from the saved task settings. Loading silently stops at that entry, so the task and every task after it are lost. Saved titles and commands should be restored in full, commas included.

Right now the loader reads the title line and the command line, each in a key,value form, with NormalCSVStringTokenizer. It insists on exactly two tokens and returns otherwise. A title or command with a comma in it makes more tokens, so the loader returns early and drops that task and everything after it. The command line is the one most likely to hold commas, e.g. in arguments. The fix is to split only at the first comma and keep the whole rest of the line as the value. I should still return when there is no comma at all, so a malformed file keeps failing the same way.

I'm not reworking the writer here. That probably means a comma in the key part would still misparse, and quoting behaviour in the saved file still needs a look. The value keeps any surrounding spaces and quotes as written. A test should round-trip a title and a command that contain commas. It should also check that tasks listed after that entry still load.